The presenters still build their request callbacks on `RequestCallback` from `com.talnotix.rmlib.mvp.presenter`. The rmlib library now offers `IPresenterCallback` as the presenter-side callback type. The consign order list presenter, and every other presenter wrapping requests in `LoginRedirectSubscriber`, should use `IPresenterCallback` so the app compiles against it consistently.

Right now `getConsignOrderList` calls `view.loading()` and passes the model's get call a `LoginRedirectSubscriber` for `HomePageListResponse`. That subscriber wraps an anonymous `RequestCallback` whose `onCompleted` notifies the view first and then dismisses the loader. The change I need is only the type name. I import `IPresenterCallback` in place of `RequestCallback` and instantiate it with the same generic argument. The callback bodies stay as they are, including the ordering the comment notes. I am not adding an adapter or keeping both types around. `LoginRedirectSubscriber` is the one place that consumes these callbacks, so its constructor signature probably has to accept `IPresenterCallback`, and I still need to check that.

The same mechanical swap applies across the other presenters: PickGoodsAgain, ShopInfo, Post, Balance, UGoInfo, ResetPassword, Login, ThirdPay and any others. I need to confirm that `IPresenterCallback` declares the same methods, at least `onCompleted`, so the overrides still bind. A compile of the whole app is the real check. A behavioural test should confirm that completion still reaches the view and dismisses loading.